The test methods in QueueJobsTest carry prefixes such as p31, p32 and p33 through p36 in front of otherwise descriptive names. These prefixes look like references to some external numbering. Someone reading a test report or the class gets nothing from them, and they make the names harder to scan. If that numbering changes they also become misleading. I want each test method named purely by the behaviour it checks, for example that deleting a queue also removes its items and logs. Names should be sorted and read by meaning, not by an opaque code. Test behaviour must stay exactly as it is.

Every test method in this class starts with a short code. Examples are p31QueueSavedWithTwoRobots..., p32TheItemListShowsOnlyTheChosenQueuesItems, p33ClearingEmpties..., p34DeletingAQueue..., p35DeletingItems... and p36AnItemsLogListsOnlyThatItem. The rest of each name already describes the behaviour under test in full, so the prefix adds nothing a reader can use. It is also unclear what p31 through p36 refer to. It reads like a grouping by feature, where several saving and validation tests share p31 and the item-list tests share p32. That grouping is not explained anywhere in the class. The codes could also drift away from whatever they once pointed at.

The fix is to drop the prefix and lower-case the first letter so each name stays a valid camelCase Java method name. The p31ATakenName... test becomes aTakenNameIsRefusedForNewAndRenamedQueuesButAQueueKeepsItsOwn. The p36 test becomes anItemsLogListsOnlyThatItem. Nothing in the bodies changes. Each method keeps its @Test annotation and its helper calls, such as saveQueue, queueId, item and robot, along with its assertions.

I considered keeping the grouping by moving it into JUnit 5 @Nested classes or @DisplayName annotations. That would add structure the class does not use today, and it would still carry a code nobody can decode. @Tag has the same problem, because it would only preserve a meaning that is unclear in the first place. Plain descriptive names are the smallest change and match what the bodies already say.

The edge case to check is name collisions. Two tests could differ only by prefix, and removing the prefixes would then give them the same name. None of the stripped names in this class collide. I still need to make sure no other method elsewhere in the class keeps a p-prefix, so the naming ends up consistent. Since no other files change, I should probably apply the same renaming to sibling test classes that use the same scheme later, so the suite stays uniform.

I also need to check for anything that refers to these methods by name. That includes build configuration that filters tests with a pattern like p3*, surefire includes, CI scripts and documentation. A filter that matched on the prefix would silently stop picking these tests up. JUnit 5 discovers tests by annotation rather than by name, so ordinary discovery is unaffected. Explicit name references need a search of the project.

No new test is needed, because the behaviour is unchanged. The check is that the class still compiles and the same number of tests runs and passes as before, which confirms nothing was dropped or merged. A reviewer can compare the method count before and after, and confirm that each new name is its old name minus the prefix, with the first letter lower-cased.